The game web popup is hard to read and easy to break because two of its public fields are named for the wrong thing. The boolean that tracks the popup's size state is called "minimized", but it becomes true when the user taps the enlarge button and the web view is widened. The field holding the Sonic web-cache session is called "gameSdk", as if it were a game SDK object. Please give both fields names that say what they hold, with no change to how the popup enlarges, restores, closes, loads pages or cleans up.

Today `GameWebPop` keeps a public boolean `minimized`. The `iv_big` click handler widens the web view to the screen width, hides `iv_big` and sets `minimized` to true. The `iv_small` handler, when `minimized` is true, restores the web view to screen width by screen width / 16 * 9 for height, sets the flag back to false and shows `iv_big` again. Otherwise it hides the popup. So "true" means enlarged, the opposite of what the name says. Anyone reading the `iv_small` branch would expect "if minimized" to lead to a restore from a small state, when it actually shrinks back from a large one. The second field, `gameSdk`, holds the result of `SonicEngine.getInstance().createSession(...)`, which is a `SonicSession`. It is used in `onPageFinished`, `shouldInterceptRequest`, the session setup and the teardown, and none of those uses involve a game SDK.

I am choosing to rename rather than invert the flag. Keeping the name `minimized` and flipping every assignment and test would reach the same result, but it means touching the logic and risks swapping a branch. A straight rename to `enlarged` keeps every true/false assignment and the `if` test exactly as they are. Only the word changes, so the behaviour stays the same by construction. For the session, `sonicSession` matches its type and the engine that creates it. The `webBridge` name is a little loose too, but it is not part of this request, so I am leaving it alone.

Both fields are public, so the rename could break any other class that reads or writes them. I still need to search the project for `gameSdk` and `minimized` used on a `GameWebPop` instance. I probably will not find any, but if I do, those uses have to be renamed in the same step. Inside this class, every use has to move together: the null check and `pageFinish` call in `onPageFinished`, the null checks and `requestResource` call in `shouldInterceptRequest`, `createSession` and `bindClient`, and the `destroy()` and null-out in teardown. The `iv_small` test and its reset, plus the `iv_big` set, also have to move together, or the code will not compile.

A test should check that behaviour is unchanged. Tapping `iv_big` should widen the view, hide `iv_big` and set the flag true. Tapping `iv_small` afterwards should restore the 16:9 size and show `iv_big` again. Tapping `iv_small` when not enlarged should hide the popup. On destroy, the session should be destroyed and set to null.